When a user goes back into Settings and switches to a different location, the plan they picked for the old location stays selected for the new one. The plan step should start out unselected after a location change, so nobody continues with a plan that belongs elsewhere.

In the setup flow, the user picks a location and then a plan, and the chosen plan (here "south_standard") ends up as the ContentManager's current plan. Re-entering setup through the menu and Settings and choosing "North Office" probably carries over the earlier plan selection. That is likely because the plan page keeps its previously picked id even though the location it was valid for has changed. The place that holds that selection still needs a look so it can be cleared whenever the location changes, instead of only filtering the displayed list.

I'll extend the existing setup test after it asserts "south_standard". The test opens the menu, taps Settings and advances. It picks "North Office" on the location page and advances again. It then checks that the plan page shows the "Select plan" placeholder. Pressing next once more must show the dialog "Please select the plan you're currently on before continuing.", which proves there is no stale selection behind the placeholder.